The menu and editor screens leak resources. Asset streams opened for the box images stay open. The media cursor used to resolve a picked image's path is never closed. A null cursor makes the lookup crash. All of these should be released, and a missing cursor should not crash the app.

In MenuActivity, the button-building loop opens each "box/" asset with getAssets().open and passes it to Drawable.createFromStream, but it never closes the stream. Every button therefore leaves an asset handle open. getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow on the result straight away. If the provider returns no cursor, that call throws a NullPointerException. When a cursor does come back, it is never closed. I'll close the stream as soon as the Drawable has been created. For the cursor, I'll return null when it is absent, and otherwise read the DATA string into a local, close the cursor, and return the string. I'll update the Javadoc to say the method can return null. Callers probably need a look, because they may not expect null yet.

The same stream leak occurs in EditActivity. It also never releases its button-click MediaPlayer in onDestroy, so that needs fixing in the same pass. There is a related bug in ShowImage: after an interstitial closes, the ad is spent but AdLoaded stays set. It should be cleared and a new ad requested. A test should check that going back still reaches MenuActivity after an ad has been loaded and closed.